The feedback screen, like the other admin list screens, behaves badly in three ways. First, when a refresh comes back with no records, the no-data message appears but the rows from the previous fetch stay on the list, so the admin sees outdated vehicles next to "no data". Second, a fresh network queue is built on every fetch, including each time the screen resumes. Third, the check that hides the vehicle name, owner mobile and owner name when the server sends "null" does not work reliably, so "null" can appear on screen. Empty results should clear the list, fetches should reuse the app's request queue, and null fields should be hidden.

In FeedbackActivity the response handler for status 200 checks whether the result array is empty. If it is, it sets tvLoading to CONSTANTS.NO_DATA_MSG and does nothing else. It leaves the container visible and does not touch lvVehicle. The comment even says that a list from an earlier fetch stays in place. Because each successful non-empty fetch sets a new adapter, an earlier adapter survives an empty refresh. Clearing it with lvVehicle.setAdapter(null) in the empty branch fixes that, and I'll reword the comment so it says the old rows are removed. I'll make the same change in BookingsActivity and in both empty-result branches of AllVehicleActivity.

Next, the request setup calls Volley.newRequestQueue on every fetch. Each call creates a new queue with its own cache and dispatcher threads, and this screen fetches again on resume. I'll switch to a shared queue obtained through CONSTANTS.getRequestQueue(context). That helper lives in CONSTANTS and is shared by the other activities. I need to make sure it builds the queue from the application context so it doesn't hold onto an activity. Once no call to Volley.newRequestQueue remains, the Volley import is unused and goes. The retry policy stays exactly as it is.

Then the adapter's getView compares getString results with == against "null". JSONObject.getString returns the text "null" for JSON null, but == compares references. Whether it matches depends on string interning, which is not something to rely on. Writing "null".equals(...) compares the actual text, and putting the literal first also avoids a null receiver. I'll leave the surrounding visibility logic alone. One thing remains open: getView hides a view with GONE but never makes it VISIBLE again in the else branch. If rows are recycled, a hidden field could stay hidden on a row that has data. That deserves a separate look.

For tests, I'd pin down three things. A fetch with records followed by a fetch with an empty array should leave no rows and show the no-data message. A record with vehicleName, mobile or carOwner set to JSON null should hide the matching view and never display the text "null". Repeated onResume fetches should all go through the same queue instance.